The list-update coroutine in the wheel config screen does not build against the libraries the rest of the app uses. It relies on a custom binding adapter, an in-house suspend helper and oddly named coroutine hooks, instead of the standard Kotlin coroutine API and the BaseQuickAdapter the screen's list uses. It should compile against the normal kotlinx.coroutines and adapter APIs and keep its current behaviour: collect the view model's config flow in the given scope, push each config's items into the adapter, and set the first-load flag.

ListUpdateLambda holds two suspend bodies, chosen by caseIndex. Case 0 receives a RandomWheelConfig. It sets owner.firstLoad to whether the item list has more than two entries. If adapterList is set, it hands the items to the adapter. If not, it throws the uninitialized-property exception for "adapterList". Case 1 receives a scope and launches a SuspendBody of kind 2 in it. Right now it does all of this through names whose meaning is unclear. The overrides are called e and i, not the create and invokeSuspend that SuspendLambda actually declares. Unit is written as y_2.a. The adapter update goes through S3.h.s on a BindingListAdapter, and the launch goes through z_2.s with a w_2-typed scope. None of these match the coroutine base class or the adapter type the fragment works with, so the class does not compile against the real libraries.

The fix is to speak the real API directly. I rename e to create with the standard parameter order (value first, then continuation) and rename i to invokeSuspend. I give Function2 its type arguments and use Unit.INSTANCE everywhere y_2.a appears. In invoke, both branches call create and then invokeSuspend with Unit, and they return Unit. For case 1 I cast the argument to CoroutineScope rather than w_2.

For the adapter, I type the local as BaseQuickAdapter and call submitList with the config's items. That is the adapter's own way to replace its data, and I assume it is what S3.h.s did for the old binding adapter. I still need to check that owner.adapterList is declared as a BaseQuickAdapter, or something assignable to one. Nothing else is planned to change, and a mismatch there would break the build.

Case 1 is the more interesting one. SuspendBody kind 2 is an in-house helper, and I would rather not keep depending on it, because I can't tell its intent from its name. The task already says what it is for: collect the view model's config flow in the given scope. So I launch directly with BuildersKt.launch on the received scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null for both of those with what looks like a default mask of 3, so these are probably the same defaults. Inside the launch I collect owner.getViewModel().getStateCfg() with a FlowCollector. For each emitted config it builds a fresh case-0 ListUpdateLambda and invokes it with the collector's continuation. This keeps the per-item logic in one place, so I don't copy the firstLoad and adapter code into a second lambda. I also update the class comment to describe case 1 this way.

Some behaviour must stay exactly as it is. firstLoad is still assigned before the adapter null check, so it changes even when adapterList is unset. The threshold stays strictly greater than two items. An unset adapter still ends in the "adapterList" uninitialized-property exception, not in a silent return. The launched collection runs for as long as the received scope lives, which was presumably true of the old helper too, and is worth confirming against how the fragment passes its lifecycle scope.

A test should check several things. When the view model emits a config, collection through case 1 delivers its items to the adapter via submitList. firstLoad is false for two items and true for three. With adapterList unset, case 0 throws the uninitialized-property exception but has still updated firstLoad. A second emission should replace the list again, which shows the collector keeps running rather than handling only the first value.